View model tests running on the JVM under Robolectric cannot drive real API calls: responses do not reach the callbacks on the main thread the way they do on a device. Callbacks should arrive on the main thread in tests too, so flows like loading and collecting a deal can be tested.

The service builder in AppUtils caches a single Retrofit service and reuses it only while the base URL stays the same. It sets only the base URL and the scalars and Gson converters, and leaves the callback executor at Retrofit's default. On a device, Retrofit's Android platform runs callbacks on the main looper. Under Robolectric that detection probably does not happen, so callbacks likely run on OkHttp's worker threads. View models that call LiveData setValue from a callback would then throw or race with the test.

One fix is to switch every view model to postValue. That touches many call sites and changes ordering on device. Another is to set the executor only for tests. I would rather set the executor explicitly in the builder, posting each callback through a Handler on Looper.getMainLooper(). That matches the device default, so production behaviour should not change, and Robolectric's main looper receives the work. Creating a Handler per post is cheap, but I could hoist it into a field. The cached service only picks this up when it is rebuilt, so tests need a fresh server or base.

A DealDetailViewModel test should log in and load detail "d1". It should toggle collect twice and check that collected flips, that shoucang updates, and that the "已取消收藏" toast appears. Its waitFor helper must idle the main looper for this to work, and that still needs a look.